The login form binding still goes through a homemade view-model-scope helper and a dedicated suspend class for the login click, while the other account screens move to the standard lifecycle scope and one shared set of account coroutine jobs. It also cannot be bound through the generic variable-by-id path, so code that assigns the state or view model by id is silently ignored. I want the login binding to match the other account screens, and to accept its state and view model by id. The checks on the login button must keep their current order and messages.

Today the login click does three checks in order. It rejects an empty trimmed username with please_enter_email_or_mobile_number. It rejects a username that fails TextValidator.isValidEmail with please_enter_valid_email_address. It rejects an empty trimmed password with please_enter_password. Only then does it call BuildersKt.launch, passing ViewModelScopeProvider.getViewModelScope(viewModel) and a new LoginClickSuspend(viewModel, null) as the block. That scope provider and the one-off suspend class are the pieces the register, change-password and forgot-password bindings are also dropping, in favour of androidx ViewModelKt and the top-level functions in AccountJobsKt. Leaving login on the old path would keep those helpers alive for one screen.

I'll take the scope straight from ViewModelKt.getViewModelScope(viewModel), so cancellation stays tied to the view model's lifecycle. For the block I'll pass a lambda that ignores the scope argument and forwards viewModel and the continuation to AccountJobsKt.loginClick. The launch block is a two-argument function interface, so a Java lambda fits, and I don't need to keep a per-click continuation class just to hold the view model. The emptiness checks will call TextValidator.hasContent in place of isNotEmpty. I still need to confirm that hasContent exists with the same meaning, that a trimmed non-empty string passes. Otherwise the first and third checks would flip. The validation order and message ids stay as they are.

The binding also needs a setVariable override. Id 57 goes to setState with a UiHelper, id 61 goes to setViewModel with a ViewModelLogin, and any other id returns false. I believe 57 and 61 are the generated BR ids for state and viewModel, but I need to check them against the other bindings in the module. A wrong number would bind nothing and give no error. The casts will throw if a caller passes the wrong type under a matching id. That is the usual contract for this method.

Tests should cover each validation branch and check that the matching snackbar message is shown and nothing is launched. With valid input, loginClick should be invoked exactly once on the view model's scope. setVariable should return true and store the value for 57 and 61, and return false for any other id.